Two problems in the parking fragment. First, the WeChat result receiver is registered on the activity, but it is only unregistered inside its own callback. If the fragment's view goes away before a broadcast arrives, or if a broadcast arrives while the fragment is not visible, the receiver stays registered on the activity and leaks. Second, the long-rent detail page URL is built by inserting park name, address and other values as they are. Spaces, `&`, `#` or Chinese characters break the query string. Both should be fixed.

Right now the fragment calls registerReceiver on the activity with weChatResultReceiver and RECEIVER_NOT_EXPORTED. The only unregister call is in the receiver's onReceive, and it only runs when weChatResultReceiver is non-null and isVisibleFragment is true. onDestroyView just clears _binding. So if the user leaves before WeChat answers, or if the broadcast lands while the fragment isn't visible, the registration outlives the view. I want onDestroyView to unregister as well. I can't call unregisterReceiver blindly there, because onReceive may already have unregistered it, and unregistering twice throws. So I'll keep a boolean that is set right after registerReceiver and cleared wherever unregister happens, in onReceive and in onDestroyView. The onDestroyView cleanup goes before super.onDestroyView(), while requireActivity() is still certain to work. Whether the registration path can run twice without an unregister in between, which would leave an earlier instance orphaned, still needs a look.

For the long-rent URL, String.format with %s puts each value straight into the query after the `#/LongRentDetails?` fragment route. A park name or address containing `&`, `=` or `#` corrupts the parameters, and non-ASCII text depends on how the web page parses it. I'll pass each of the five values through Uri.encode on its toString(). The comment should then say the values are URL-encoded. A null value is still formatted as the text "null", because Uri.encode of null returns null, so the null case behaves as it does today.

Tests should check a few things. Destroying the view without any broadcast unregisters the receiver. Receiving a visible broadcast and then destroying the view does not unregister twice. A parkName like "A&B 停车场" comes out percent-encoded and does not split into extra parameters.